The account screen's pull-to-refresh relies on a forked copy of the pull-refresh code kept inside the app. Keeping that copy in sync is a burden. The screen should use the standard pull-to-refresh from the Compose Material library, and it should look and behave the same as it does now.

This file gets PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.zalderex.app.forks.pulltorefresh, which is a copy of that code kept in our own sources. The Material library in androidx.compose.material.pullrefresh publishes the same three names. Pointing the imports there is the smallest way to drop the dependency on the fork for this screen. The call sites stay as they are, as long as the signatures match. I still need to check that the fork didn't change parameters or defaults that this file depends on, such as refreshing, onRefresh, refreshThreshold or the indicator's colors. If it did, the call sites will need adjusting.

Other screens probably import the fork too, and each of them needs the same switch. After that the fork package can probably be deleted. The build also needs a compose material dependency version that includes pullrefresh. It is probably marked experimental, so the callers may need an opt-in annotation. A quick manual check should confirm that pulling down still triggers refresh, the indicator appears, and it clears when loading finishes.